The shared base class for the app's UI tests has two weak helpers. Waiting for the screen to "settle" is just a fixed half-second pause, so tests are slow and still flaky when server answers take longer. Picking an area in a spinner uses a list position, which breaks when a list arrives again or holds different entries. I want settling to mean that every data request the app sent has been answered and nothing new is going out. I want areas picked by their area id, with the pick holding once the screen is quiet.

Right now `settle()` in `AppTest` computes an end time 500 ms ahead and calls `waitFor` until the clock passes it. It knows nothing about what the app is doing. If an answer lands after the pause, a later assertion or spinner pick races with it. If everything answers at once, the test still waits out the full pause. `select(Spinner, int position)` waits until the adapter has more than `position` entries, then settles, sets the selection, settles again and checks the selected position. Province, city and district spinners reload their lists when a parent changes, so a position only means something for one particular list, and a late reload resets the pick.

The real signal is the request queue. `RequestQueueUtil.getRequestQueue()` returns the Volley queue, and Volley can report `REQUEST_QUEUED` and `REQUEST_FINISHED` events to a listener. In `startServer` I'll register a listener that adds a request to a static concurrent set when it is queued and removes it when it finishes. I'll clear the set at the start of each test. `ImageRequest`s are skipped: avatars and pictures have nothing to do with the data a test checks, and I don't want a slow image to hold up every step.

An empty set at a single moment isn't quite enough. A response handler often fires the next request, such as a city list after the province list arrives, so the set can be briefly empty in between. `settle()` will therefore require the set to be empty on five checks in a row inside `waitFor`, and any non-empty check resets the count. If `waitFor` gives up with an `AssertionError`, I'll rethrow with the outstanding requests in the message, because "timed out" alone says nothing about which call hung.

For `select`, the argument becomes an area id. Each attempt settles first, then walks the adapter comparing `AreaModel.getId()` to the target. On a match it sets that index and settles again, and the attempt succeeds when the selected item's id equals the target. I'll wrap the `waitFor` in a do-while that repeats until the selected id matches, so a list that arrives again and resets the pick is simply picked again. The `selectedId` helper that `UserCenterTest` keeps privately moves up into `AppTest` as a protected method, and that test's now-unused `AreaModel` import goes.

Callers must pass ids instead of positions. In `UserCenterTest`, district position 3 becomes id 10103. In `AccountTest`, the city and district picks become 201 and 20101, and the province call passes 2, which now has to be a province id. I'll check the test server's area data to confirm those ids exist under the chosen parents.

One thing I still need to look at: the listener is added on every `@Before`. If the queue survives across tests, listeners pile up. They all feed the same set, so repeated adds and removes are harmless, but it's worth confirming. To pin the behaviour down, the registration flow in `AccountTest` and the edit flow in `UserCenterTest` should pass reliably. They should also fail with a message naming the stuck request when the server holds an answer back.